The history screen's view binding no longer fits the activity that uses it. The activity refers to fields such as loadingState, nativeAd, header, emptyLayout, motionLayout, selectBox, dateText, recyclerView and itemLayout. The binding exposes unrelated names like tvWord4, a_items and clRoot. It also claims to implement ViewBinding without providing a root view. One included shimmer layout is typed with an unclear internal webkit class, which forces casts and odd static calls at the call site. The binding should expose readable, accurate names, type the shimmer include like the other one, and satisfy ViewBinding, so the screen builds and stays maintainable.

Right now HistoryListBinding holds nineteen final fields that are set one-to-one from a constructor. Most of the names say little about what the views are. tvWord4 is really a NativeAdView, tvArrow is an ImageView, and a_items is the MotionLayout. The class is declared as implementing ViewBinding but has no getRoot, so as written it does not satisfy the interface. One field, stubInterstitialLoaderContainer, is typed as q_2 from androidx.webkit.internal. It is unclear what that type is. What I can see is that callers have to reach into a member named b and cast it to ShimmerFrameLayout, and they build it through a static q_2.i(view) call.

The activity has already moved on. It reads binding.loadingState, binding.nativeAd, binding.header, binding.emptyLayout, binding.motionLayout, binding.selectBox, binding.dateText, binding.recyclerView and binding.itemLayout. None of those exist on the binding today. So the real need is for the binding's public names to match what the screen uses. The odd internal type also has to go, so the included shimmer layout is handled the same way the other include, loadingBanner, already is: as a ShimmerBinding.

I'll rename every field and constructor parameter, and keep the positions exactly as they are. The class comment already warns that there are three ConstraintLayouts, two RelativeLayouts, two ImageViews and five TextViews among the arguments, though there are actually three ImageViews (backImg, imageView4 and tvArrow). A swap within one type would compile without complaint. So I map each old slot to its new name in place: rootView to root, backImg to backIcon, constraintLayout to smallBanner, and so on, with loadingBanner becoming footer and tvWord4 becoming nativeAd. The q_2 slot becomes loadingState typed as ShimmerBinding. I'll keep the existing doc comments and update the names they mention. I'll also add getRoot returning the root ConstraintLayout, which is what ViewBinding expects for the top view.

I could instead keep the old field names and add aliases, or leave q_2 and wrap it. Both would keep two vocabularies alive and keep the cast at the call site. Renaming in place is cleaner because the binding is a plain data holder with no logic, and the activity is already written against the new names. Once the q_2 type is gone, the import of androidx.webkit.internal.q_2 can go too.

There are matching edits elsewhere. In the activity's bind block, the shimmer include should be built with ShimmerBinding.bind(shimmerIncludeView) instead of the static q_2 call. The ad observer can hide binding.loadingState.root directly, which is probably the ShimmerFrameLayout, instead of casting a field. The MotionLayout calls y() and z() read as opaque. Their uses line up with the start and end transitions, so transitionToEnd and transitionToStart say what is meant. I still need to check the order of arguments the activity's bind lambda passes into the constructor against the new parameter list. I especially need to check the two RelativeLayouts, because emptyLayout is handed to populateNativeAdView as the ad container and adLayout sits in the other slot. I also need to look for any other users of the old names.

A test should inflate the history layout, bind it, and assert each field refers to the view with the expected id and type. It should confirm that getRoot returns the same instance as root. It should also confirm that loadingState and footer are distinct ShimmerBinding instances whose roots are the included shimmer views. That pins down the same-type ordering the comment warns about, which the compiler cannot catch.